The content-commit and permission-result paths in CallbackDispatcher use bare numbers: SDK levels 25 and 31, a flag bit of 1, a content source of 2, and a grant result of 0. Comments explain some of them, but a reader still has to know which Android constant each number stands for. Replace these literals with the platform's named constants so the code explains itself and reviewers can check it against the Android documentation. Behaviour must not change at all. The same content must still be inserted, the same permission requests must still happen, and the same grant checks must still apply.

The commit-content handler reads the ContentEditText target and checks whether SDK_INT is at least 25 and whether bit 1 of flags is set. If both hold, it asks the ContentInfoImpl for a read permission and returns false if that fails. It then builds a ClipData and picks a builder. On SDK 31 and up that is U2_2, otherwise a LegacyContentBuilder. Either way the source is set to 2. Further down, the permission-result loop treats a grant result equal to 0 as granted. Each of these numbers has a platform meaning that at most a comment carries today, and the comment for the source just says "source 2".

I plan to swap each literal for the constant that has the same value. 25 becomes Build.VERSION_CODES.N_MR1 and 31 becomes Build.VERSION_CODES.S. Bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, source 2 becomes ContentInfo.SOURCE_INPUT_METHOD, and 0 becomes PackageManager.PERMISSION_GRANTED. This needs imports for PackageManager, ContentInfo and InputConnection. Once the names say what they mean, the comments about "flag bit 1" and "0 is PERMISSION_GRANTED" add nothing, so I shorten or drop them. I could add private constants of my own instead, but that would copy values the platform already defines and could drift from them.

The edge case that matters is API level. ContentInfo only exists from API 31, and the legacy branch runs on older devices. Because SOURCE_INPUT_METHOD is a static final int, the Kotlin compiler inlines it. The legacy path therefore never touches the ContentInfo class at runtime, and using it there is fine. The same reasoning covers the InputConnection flag, whose use is already behind the N_MR1 check. I should still confirm that lint does not flag the constant on older branches and that the build's compileSdk is at least 31, which the existing U2_2 branch probably already requires.

This is meant as a pure refactor, so any test should show that nothing changed. With the flag set on API 25 and up, the permission request is still attempted and a failure still returns false. Content built on either branch still carries the input-method source. A grant result of PERMISSION_GRANTED is still read as granted for ACCESS_FINE_LOCATION. No other code should need to change.